There are two BrowserUtils objects, and they find installed browsers in different ways. The one here asks BrowserHelper for the default browser and the browser list, and it reads the Custom Tab height percent from ParticleNetworkAuth. The internal one in the browser module already reads ParticleNetworkAuthTiramisu. Because of this, the same device can end up with a different browser choice or a different tab height depending on which code path opens a page. Both should pick the same default browser, use the same list of Custom Tabs browsers, and honour the one configured height percent.

Right now each of this object's three entry points calls BrowserHelper.getDefaultBrowser(context) and BrowserHelper.getBrowserList(context). In the first entry point, the lazy customTabHeight multiplies the screen height by ParticleNetworkAuth.percent. If the height is not positive it falls back to 1800. The internal BrowserUtils is moving to context extension functions in com.zendetor.network, getDefaultBrowserPkg() and getCustomTabsPackages(), and it already takes its percent from ParticleNetworkAuthTiramisu. The test setup calls ParticleNetworkAuthTiramisu.setBrowserHeightPercent(0.9f). So this copy probably ignores the value the app actually sets, and it may also build a different browser list.

I could keep BrowserHelper and make it delegate to the extensions. But a thin wrapper left in place keeps two names for the same lookup alive. It is simpler to call context.getDefaultBrowserPkg() and context.getCustomTabsPackages() directly at all three call sites, and to read ParticleNetworkAuthTiramisu.percent in the height computation. The imports change to match. The LogUtils.d("Browsers", …) calls and the rest of the selection logic stay exactly as they are.

The edge cases to keep in mind are these. There may be no browser with Custom Tabs, in which case the list is empty. The default browser may not appear in that list. The screen height may be zero. I still need to check whether anything else uses BrowserHelper or ParticleNetworkAuth.percent before retiring them. A test should install a browser that offers the Custom Tabs service and check that it is chosen. It should install one without the service and check that it is not treated as a Custom Tabs browser. It should also set the height percent through ParticleNetworkAuthTiramisu and confirm the tab height follows that value.